A fresh install never gets a user identity. Analytics services initialize, but no user id, user class or advertising id is recorded. Services aren't told who the user is, and attribution, which waits for an id in the default preferences, never starts.

Today the init block in Analytics launches a coroutine on Dispatchers.IO under the ProcessLifecycleOwner scope and calls initialize(context) on each service, and nothing more. So on a first start no user_id user property exists. No service gets setUserId. Attribution, which probably polls the default preferences for "user_id", keeps waiting. The right spot is that same coroutine, right after the services initialize, so the ids they generate are usable. I guard on getUserProperty("user_id") being non-null so later starts do nothing. I take the first non-null generateUserId across services and bail if none offers one. User class and advertising id come from the first service, and I write all three through setUserProperties with false as its second argument.

After that I call setUserId on every service and write the id to defaultPrefs. Writing to prefs last means attribution never sees an id the services lack. A Robolectric test should start the app, wait for "user_id" in the default shared preferences, and check that Singular's customUserId matches it after the next activity is created.